The NFC entry progress screen no longer fits the rest of the app. It imports the error notifier, error info, tag state and status adapter from package paths that the project has renamed. It logs through a logger type with unclear single-letter methods instead of the app's SLF4J logging. Its lifecycle overrides have names that the fragment framework probably never calls. It tells its host that the user cancelled through `onDone`, but the host listener now expects `onFinish`.

The screen should build against the current packages and log through SLF4J. It should hook into the normal fragment lifecycle (`onAttach`, `onCreate`, `onResume`) and report cancel through `onFinish`. Its notifier must also be a real injected instance, so the vibration on resume works.

Right now `EnterNfcProgressFragmentView` overrides methods named `X0`, `a1` and `v1`, and it calls `U()` to reach its activity. What these names mean is unclear. My reading is that they stand for attach, create, resume and getActivity. If the framework does not call them under those names, several things fail. The listener is never captured, `AppComponent.getInstance().inject(this)` never runs, and the resume work never happens. The logger is a `b_2` built by `j.d.c_2.j`, and debug output goes through `logger.n`.

There is a second problem that would remain even with correct lifecycle names. The `screenLock` field of type `NfcErrorNotifier` has no injection annotation. So `inject(this)` probably leaves it null, and `screenLock.vibrateSingle()` in the resume path would throw.

I am renaming to the standard overrides rather than keeping the odd names and bridging them from somewhere else. A bridge would hide the mismatch and split the lifecycle across two places. For the same reason I am marking the field for injection and leaving the component to fill it. The alternative is assigning the notifier by hand in `onCreate`, which bypasses the DI graph the other fragments use. `EnterNfcFinishedFragmentView` and `EnterNfcHelpFragmentView` need the same treatment for their injected fields, logger, lifecycle names and string lookups. `EnterNfcView` moves to SLF4J as well. Keeping all of them in step avoids one fragment drifting again.

Some behaviour must stay as it is. `onAttach` should still set the listener only when the context implements `EnterNfcErrorListener`. `onCancel` should still do nothing when the listener is null. In `onComplete`, the keep-screen-on flag is cleared before the readiness check. It stays set when there is no activity or window, and swapping `U()` for `getActivity()` must keep that null guard. The logger still takes the simple class name, so log tags do not change.

Beyond this file, `EnterNfcErrorListener` must declare `onFinish`, and every host that implements it needs a look so nothing still overrides `onDone`. The component's `inject` overload for this fragment has to exist and provide `NfcErrorNotifier`. The adapter and domain classes must actually live at the new package paths.

A test should attach the fragment to a host that implements the listener. It should then check four things: resuming calls `vibrateSingle` on the injected notifier, cancel reaches `onFinish`, a host that does not implement the listener makes cancel a no-op, and completion with a null activity does not crash.